When a profile is saved with an empty wallpaper, status message, image URL or thumbnail URL, the table stores the four-letter text "null" instead of a real SQL NULL. Code that reads these columns back then sees a non-null string "null" and may try to use it as a real wallpaper path or image address. Missing values should be stored as SQL NULL. Separately, the number returned by the sync update method looks off by one, and it should report the actual number of profiles updated so callers can rely on it.

The update statements in this table are built by string concatenation. Text columns are wrapped in single quotes around escape(), and escape() calls String.valueOf before doubling quotes. String.valueOf turns a null reference into the text "null", and the quotes around it make that a string literal. So a profile with no wallpaper, status message, image URL or thumb URL gets 'null' written into that column. The comment above escape() even describes this, so the behaviour is known and not accidental.

The cleanest fix is a small helper next to escape() that returns the bare keyword NULL for a null value and the quoted, escaped literal otherwise. I prefer this to changing escape() itself, because escape() only produces the inside of a literal and every caller adds its own quotes. If escape() returned NULL, callers would emit 'NULL', which is the same bug with different text. Moving the quoting into the helper keeps the decision about NULL and the quotes together. I'll use it for WALLPAPER, STATUS_MESSAGE, IMAGE_URL and THUMB_URL. I'll leave NICKNAME going through escape() with explicit quotes because it is probably a required field. I still need to check that its column doesn't allow null and that nothing else writes these columns the old way. I'll also update the escape() comment so it points nullable columns to the helper instead of describing the old result.

In updateForSync, count starts at -1. The loop body isn't part of what I'm touching, but if it adds one per updated profile, then starting at -1 under-reports by one and returns -1 for an empty list. Starting at 0 gives a true count. I should check whether any caller treats -1 as a failure signal, for example when the transaction throws, because that meaning goes away with this change.

Tests should save a profile whose nullable fields are null and check that reading the columns back gives a real null, not the string "null". A value containing a single quote, such as "it's", should still round-trip intact. updateForSync should return 0 for an empty list and N after updating N profiles.